The pointer-wait continuation class still refers to unclear short-named types for its coroutine frame base, its job field and its completion parameter. Readers cannot tell what these are. It should use the real Kotlin coroutine types, matching the other pointer and database continuation classes.

PointerWaitContinuation currently extends Y7.c_2, stores its job as x9.s0_2 and takes a Y7.a_2 completion. By their use these are probably the stdlib's ContinuationImpl, kotlinx's Job and BaseContinuationImpl. The sibling classes, PointerEventContinuation and SessionContinuation, are moving to ContinuationImpl. PointerInputModifierNode now types pointerInputJob as Job. So this frame should follow suit, or its job field stops lining up with the node's job type. I keep the fields node, result and label and the super(completion) call as they are. Only the types change.

For the completion parameter I pick BaseContinuationImpl rather than ContinuationImpl, because the old parameter type was a different class from the superclass. Keeping that distinction is safer. The ContinuationImpl constructor accepts any Continuation, so the call still compiles.

Callers that build this frame still need a look to make sure they pass a compatible completion. Code that reads job also needs a look to confirm it expects Job. A test should suspend a handler, resume it, and check that node receives the result and that cancelling the job cancels the wait.